In the dark-side dialog, the "all in" and "all out" bulk actions leave sold-out bookkeeping from earlier selections behind. Stale sold-out entries then skew later moves and saves. After either bulk action, the sold-out tracking should start fresh, matching the lists that are actually displayed.

The dialog keeps a `sellOutMap` next to `leftList` and `rightList`. The tvAllIn handler calls `allCheckIn()` and then clears the supply list. The handler further down rebuilds `mModel.currentItemList` from `rightList`, calls `allSellOutItem` to fold sold-out items back in, and clears `rightList`. Neither handler touches `sellOutMap`, so entries recorded during earlier single-item toggles stay after the lists have been rebuilt wholesale. Whatever reads that map later probably acts on items whose state the bulk action has already reset.

I'll clear `sellOutMap` in both handlers. For "all in" I do it first, before `allCheckIn()` runs, so the check-in starts from an empty map. For the rebuild path I do it right after `allSellOutItem` has merged sold-out items into the total list, because that step may still need the map's contents. I still need to check whether `allCheckIn()` writes into `sellOutMap`; if it does, clearing first is right and clearing afterwards would be wrong. A test should toggle a dish to sold-out, run each bulk action, and confirm that the map is empty and that the next save carries no stale sold-out entries.